Forwarding a DataCarrier whose action key has no mapping, such as 999, ends in a SystemException that carries no cause, so the real reason for the failure is lost. The original error should stay attached. The lazy loading of the action map should also hold up when several threads call in at once.

In GateWay's catch block, the code takes e.getCause() and branches on whether it is a BusinessException or a SystemException. That only makes sense when the exception comes from method.invoke as an InvocationTargetException. When the failure happens earlier, for example while resolving the action or the method for an unmapped key, the caught exception probably has no cause. Then e1 is null, neither instanceof check matches, and the remaining branch probably wraps null, so the original error is dropped. I will fall back to e itself when getCause() is null. Wrapped business and system exceptions are still unwrapped as before.

While I am here, BLGateWay.getAction and DLGateway.getAction both check whether actionMap is null or empty and call init() if so. That check-then-act can race, so I will make both methods synchronized rather than change the map type. The test for key 999 should capture the SystemException and assert that its cause is not null.